Every time a player opens the Chaotic bench menu, a repeating watcher task starts and never stops, even after the menu is closed or the player quits. These tasks pile up over time and waste server work. Closing the menu or leaving should end all of its tasks.

Right now the bench starts a per-tick task whose id is `id`. It also schedules a watcher with `scheduleSyncRepeatingTask` and a plain `Runnable`. The watcher compares the player's top inventory to `inv` by reference and cancels `id` when they differ. Its own comment admits the watcher itself is never cancelled. A bare `Runnable` has no `cancel()`, and the watcher's id is not kept anywhere, so it runs every tick forever.

I'll make the watcher a `BukkitRunnable` started with `runTaskTimer` at the same 1-tick delay and period. That way it can call `cancel()` on itself right after stopping `id`. I'll also check `!player.isOnline()` so the exit condition does not rely only on what an offline player's open inventory returns. The Awakener and Fusion Crafter menus get the same treatment. A test should count scheduled tasks before and after open/close cycles, and after a player quits with menus open, and expect the count to return to the baseline.